Saving call-forwarding settings goes through a LoginApi method called checkStatus, though it actually sends the configuration to the server. The name misleads anyone reading or mocking the API. The method should have a name that says it writes the forwarding configuration, and behaviour should stay the same.

Today SaveForwardingUseCase reads the current forwarding configuration, overlays the destinations the client owns, and returns whatever loginApi.checkStatus(config) emits, an Observable<Boolean>. In RestConnectorImpl that method already logs "putForwardingConfiguration()" and executes a request that sends the configuration. The only problem is the name, which suggests a read-only status probe and sits oddly next to getStatus. I'm renaming it to putForwardingConfiguration so it matches its own log line. I'm not adding a new method or leaving a deprecated alias: the interface is ours, and an alias would keep the misleading name around.

The rename has to land in LoginApi, in RestConnectorImpl, and at the call site here. The class Javadoc and the inline comment that mention checkStatus need updating too. Other implementers of LoginApi and test mocks that stub checkStatus probably exist and still need a look, because they won't compile otherwise. A test should confirm that the use case still calls the renamed method with the merged configuration and passes its Boolean result through unchanged.